Each Robolectric activity test repeats its own setup: it declares the runner, looks up the application, and in some cases starts and stops a fake backend or drives the main looper by hand. The wanted outcome is one common base that all activity tests extend. That cuts duplication and keeps the new, larger flow tests consistent with the existing ones.

Right now MainActivityTest carries its own @RunWith(RobolectricTestRunner.class) and builds its intent from RuntimeEnvironment.getApplication(). VpnActivityTest does the same runner setup. It also starts a BackendServer, sets the ShadowVpnService prepare result to null, and idles the main looper with a Duration. The flow tests I'm writing, SplashFlowTest and VpnActivityJobsTest, need all of this and more: a running backend they can inspect for requests, a waitFor helper, and idle and restart helpers. Copying that setup into every class would spread it out and let the classes drift apart.

So I'm moving it into AppTestBase, which holds the runner, an application field, the backend and the helpers. MainActivityTest then only has to extend it and use application. VpnActivityTest also drops its local backend setup and teardown and its looper calls. I'll want to confirm the runner annotation on the base is inherited, and that the base resets shared state between tests, probably things like the VPN prepare result. For MainActivityTest the assertions stay as they are: it should still show the first server and the disconnected status.